The Camera2 capturer has several lifecycle and capture bugs. When the camera device disconnects or reports an error, the device is never released, so the camera can stay held and later opens may fail. When capture stops, the image readers are closed right away even if the consumer still holds frames, which can invalidate images that are still in use. Still pictures taken at orientation 0 ask for a JPEG orientation of 360, which is outside the valid range. Picture captures can also drop queued images. All four need fixing so the capturer behaves reliably across stop/restart and picture capture.

Four things are wrong in this capturer. In the open callback, onDisconnected and onError log, release openComplete and notify the listener, but they never close the CameraDevice they were given. Camera2 expects the app to close the device in both cases. If it doesn't, the camera may stay held and the next open can fail. So I'll call camera.close() right after the log line in each callback, before releasing the semaphore, so that anyone waiting on openComplete finds the device already closed.

On stop, imagereader and imagereadercapture are closed directly, and the existing comment admits this happens even while frames may still be held. Closing an ImageReader invalidates its outstanding Images, so a consumer still using a frame would end up with a dead buffer. There are already imageReaderWrapper and imageReaderCaptureWrapper, and they defer the close until held frames are released. Calling close on them is the obvious route, better than adding new frame tracking here. I still need to check that both wrappers are set whenever their readers are non-null, and that a deferred close doesn't race with nulling the reader fields.

For still capture, JPEG_ORIENTATION is set to 360 - orientation. getOrientation() returns 0..359, so this produces 1..360, and 0 turns into 360, which is not a valid value. Taking it mod 360 gives 0..359 and keeps 0 at 0, with every other value unchanged.

onImageAvailable uses acquireLatestImage() for every reader, and that drops older queued images. That is fine for preview, but pictures are taken one at a time and each one matters, so the capture reader should use acquireNextImage(). I'll branch on reader == imagereadercapture. A null return still just means nothing is pending.

Tests should cover a few points. The device is closed after disconnect and after an error, and a reopen then succeeds. A frame held across stop stays valid until it is released. A picture at orientation 0 requests JPEG orientation 0, and at 90 it requests 270. Back-to-back picture captures each deliver their image.